Before every test, the shared Robolectric test base clears every non-final static field on a fixed list of classes. For LocationSettings that wipes more than it should. Only the remembered time of the last location sync actually leaks between tests. The other statics probably hold state the new home and labels tests need to survive the reset. I want a way to list a single static field for clearing, so LocationSettings loses only its last-sync time.

Right now startAppAndServer walks STATIC_HOLDERS, loads each class by name, and sets every static non-final field back to a default: 0L for long, false for boolean, and so on for other types. That is too coarse for LocationSettings. The field that must start fresh is lastLocationSync, so each test's sync runs again. Clearing the class's other statics probably breaks setup the app does only once, which the new tests depend on. I still need to check exactly which LocationSettings statics those are.

I'd rather not add a second list or special-case LocationSettings in the loop. Instead I'll let an entry take the form Class#field, and say so in a comment on the array. Each holder is split on "#". The first part names the class. When a second part is present, a field is reset only if it is static, non-final and its name matches. Plain class names split into one element and behave exactly as before. One edge case is a misspelled field name, which would quietly reset nothing. That is acceptable for test code, but worth remembering. What must hold is that a test which syncs locations, followed by another that expects a fresh sync, still works, and that the rest of LocationSettings keeps its values across the reset.